The Android app reports its version as a hard-coded "1.0.0" in several places. It appears in the User-Agent header on every HTTP request and in the app_version field sent with metrics, support tickets and push registration. Support diagnostics also carry a fixed version code. Once the app ships a newer build, the server and support staff still see 1.0.0. That makes it impossible to tell which release a request, crash report or ticket came from. Every reported version should match the build actually installed.

In IdentityClient, the shared request helper sets the User-Agent to the literal "LabInfo-Android/1.0.0". The metrics payload, the support-ticket body and the push-registration body each also put the literal "1.0.0" under app_version. The same User-Agent string is repeated in PublicationsClient, ApiClient and OfferImageCache. The diagnostics object in SubmitSupportCoroutine hard-codes "1.0.0" and version_code 25. None of these values is tied to the build, so they fall out of date with every release unless someone remembers to edit each copy.

The build already knows its version name and version code, and Gradle exposes them through the generated BuildConfig in ru.syritix.app. I will import that class and read VERSION_NAME and VERSION_CODE directly. I prefer this to pulling the version from PackageManager at runtime, because these clients have no Context. BuildConfig is a compile-time constant with nothing to fail. I considered a shared constant holding the User-Agent string, but that alone would still leave the version hard-coded somewhere. The simplest fix is to read BuildConfig.VERSION_NAME, or BuildConfig.VERSION_CODE for the version code, at every call site. The User-Agent prefix "LabInfo-Android/" and the rest of each payload stay as they are.

This probably needs buildConfig generation enabled in the app module's Gradle config, which still needs a look. I also need to check that versionName is actually set there, or the value could come through empty or null. A test should check that the outgoing User-Agent ends with BuildConfig.VERSION_NAME, and that app_version in the metrics, ticket and registration bodies equals it. It should also check that diagnostics carry BuildConfig.VERSION_CODE rather than a fixed number.